Sending a message crashes the chat screen when the first message that has questions contains a question group whose inner list of questions is empty. The admin follow-up message should still be added, with empty text, and the app should not crash.

In SendMessageAction, once per screen, I build an admin Message from the first entry in messageList whose question list is non-empty. I read question.get(0).questions.get(0).question for the text, then call removeAt(0) on that same inner questions list. The outer get(0) is fine because the filter guarantees question is non-empty. The inner questions list can be empty, though, and then both get(0) and removeAt(0) throw an index exception. This probably happens once every queued question has already been consumed, since msg.question is the same list object as que.question and each removal empties the source as well.

My fix is to use getOrNull(0) for the read, so toNonNullString produces an empty message. For the removal, I guard with takeIf { it.isNotEmpty() } so removeAt only runs when there is something to remove. I keep the shared-list mutation as it is. A test should run this path with an empty inner questions list and check that there is no exception and that an admin message with empty text is added. With a non-empty list, the test should check that the first question is still taken and removed.